After the main screen is recreated, for example by a rotation, it ends up with more than one home page. The fragment manager restores the old tab fragments, and the screen then adds fresh ones as well, so duplicates stack up. The recreated screen should show exactly one home page, the one that was restored, so the user keeps its state and sees no overlapping copies.

Today `MainActivity.initView` calls `showFragment(1)` straight away. `showFragment` creates and adds a tab fragment the first time it is needed, then reuses it through hide and show. On recreation, though, the `mainFragment`, `classifyFragment` and `mineFragment` fields start out empty while the fragment manager has already brought back the old instances. So `showFragment` probably adds a second `MainFragment` next to the restored one, and two home pages end up visible. I could guard each add with a tag lookup, but the simpler fix is to walk `supportFragmentManager.fragments` before calling `showFragment`. Each restored `MainFragment`, `ClassifyFragment` and `MineFragment` goes into its field, and the existing create-once logic then adds nothing again. On a first launch the list is empty and nothing changes. I also update the doc comment to say state survives recreation.

The test builds `MainActivity` with Robolectric's `ActivityController`, calls `setup()` and then `recreate()`, and idles the looper. It then counts the fragments in the fragment manager that are `MainFragment` and visible, and that count must be exactly 1. That pins down both failures: a duplicate home page, and a restored one left hidden.